The voice recorder misbehaves under quick or concurrent use. Two callers asking for the recorder at the same moment can each end up with their own new instance. Stopping talk and starting again quickly can leave the previous capture loop running next to the new one. In PCM mode, the outgoing frame copy does not follow the size of the read buffer. Each start should give exactly one shared recorder, one live capture loop, and complete PCM frames.

The instance getter reads `recorder` before it enters the `synchronized (VoiceRecorder.class)` block and never reads `sRecorders[index]` again once inside. Two threads that both saw null outside the lock therefore both construct a `VoiceRecorder`. I re-read the slot inside the lock so the null check there sees any instance another thread has just stored. The capture loop in `doTalk` runs on a cache thread and checks only `while (mIsTalking)`. If talk stops and `doTalk` runs again before the old thread checks the flag, `mIsTalking` is true again and the old loop keeps reading `mRecorder`. The new loop reads it too. A single boolean cannot tell the two sessions apart, so I give each `doTalk` a fresh token object. The loop also requires `mTalkToken == talkToken`, which means a newer session ends the older loop without needing the flag to flip.

In PCM mode, `talkingBuffer` is sized and copied with `mFrameSize` while the data sits in `buffer`. If the two sizes differ, the copy either drops bytes or throws an IndexOutOfBoundsException. Sizing both the allocation and the copy by `buffer.length` ties the output to the array it copies from. A short read where `length` is less than `buffer.length` still needs a look. Tests should cover concurrent getters getting the same instance, a stop then restart leaving one active loop, and PCM frames matching the buffer length.